The comment explaining how ParserUtil splits a line with delimiters is half English and half Portuguese. It should read entirely in English, so anyone maintaining the parser can follow the rules about quoted text. Only the wording changes, not the parsing.

The comment inside the per-character loop in ParserUtil begins in English. It says delimiters only match when they are one character long, and that with ; and " the line "a;b";c gives [a;b, c]. Then it switches to Portuguese to say that characters outside the quotes are also kept in the field and that a doubled quote inside text becomes one quote. Related comments elsewhere in the importers are being put into English too, so this one should match. I only translate the Portuguese sentence and keep its meaning exact.

The code backs up that meaning. When usaDelimitadorDeTexto is set, a quote character met while !foraDoTexto whose next character is also the delimiter appends that next character and skips ahead. Any other quote toggles foraDoTexto. The inline Portuguese trailing comments are outside the scope of this wording fix. Behaviour does not change, so no new test is needed. Any existing parser tests should still pass unchanged.